Two actions in the app reach no server route today. Feedback sent to support from the rating screen or from a plan error goes nowhere. Uploading a new logo from the organisation profile never arrives. Both requests should reach the server, so that feedback is delivered and the uploaded logo is stored and shown.

ZIApiController holds a table from request ids to HTTP methods and paths. Next to it are entries such as 617 for settings/taxexemptions and 312 for announcements/markasread. Ids 464 and 138 are missing, so any screen that fires them has no path to send to. 464 carries the feedback payload (feedback_type, subject, message) from the rating screen and from a plan error. 138 is the logo upload with invoice_logo. The logo is later read back through APIUtil.getInvoiceLogoUrl, so it belongs under settings/logo/invoice. Both are POSTs. I add them as two more pairs in that table, each with a comment, rather than special-casing them at the call sites.

OrganizationProfilePresenter also needs a LOGO = 138 branch. On the upload's answer it should hide the progress bar and re-enable save and editing.

The tests should check three things. Change logo, after the picker and an optional crop, sends POST /api/v3/settings/logo/invoice. The organisation ends up with is_logo_uploaded set. The profile content shows again afterwards. The rating screen's feedback test should likewise check that the request goes out.